Stetho, with its dumpapp plugins and the Realm inspector, starts on every build of the app, release builds included. The debugging bridge should come up only when the app runs as a debuggable build, so that shipped builds do not expose the inspector or carry its startup cost.

Right now the Application's onCreate initializes Stetho unconditionally, right after Realm.init. It enables dumpapp with the default dumper plugins and the WebKit inspector backed by RealmInspectorModulesProvider. A production install opens the same inspection channel as a developer build. I want a runtime check, and the simplest one is to read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. The other option is BuildConfig.DEBUG, but it depends on which module's BuildConfig gets imported. The manifest's debuggable flag reflects the actual installed build. I also need to add the ApplicationInfo import if it isn't already there.

Edge case: a release variant that is marked debuggable will still start Stetho. That is acceptable. Realm.init has to keep running before this block regardless of build type. The Stetho dependency probably stays in all variants, so nothing else changes. A test should confirm that Stetho initializes when FLAG_DEBUGGABLE is set and is skipped when it is clear, and that the component builder setup afterward runs either way.